The share screen shows the chats, friends and groups a user has picked as a row of heads, and tapping one removes it. Each of the three kinds has its own adapter, and all three carry the same copy of the list, the setter and getter, the bind step, the item count and the view holder. The only real difference is where each reads its head image from. So any fix to how a picked head is shown has to be made three times, and the copies can drift apart. The three rows should share one implementation of this display. Each kind should say only where its head image comes from. Behaviour on screen should stay the same.

SelectToShareTwoAdapter, for chats, extends RecyclerView.Adapter with its own inner VH holding iv_head. It keeps a public mContext and mDatas and offers setdata, which swaps the list reference and notifies, and getData. In onBindViewHolder it calls CommonUtilChat.loadImage with getSHeadImage and the dd_mrtx_img_nor2 placeholder. The friends and groups adapters are the same line for line. The one difference is that groups read getSMixHead.

I'll move the shared part into an abstract generic base over the bean type. It holds the context, the list, setdata, getData, the bind, the count and the view holder. Each subclass implements one method that returns the head URL for its bean. I could have merged the three into a single adapter that branches on bean type, or passed in an extractor. But each class keeps its own OnItemClickListener and its own click listener class: ChatClickListener, FriendClickListener and GroupClickListener. Keeping them as thin subclasses leaves those, and onCreateViewHolder, where they are.

The view holder moves into the base as a static nested class, so it does not depend on the type parameter. In the subclass, onCreateViewHolder still writes new VH(...), which now resolves to the inherited holder. Anything that names SelectToShareTwoAdapter.VH by type, probably ChatClickListener, still needs a look to confirm it compiles against the base holder. The method names setdata and getData stay the same, and mContext and mDatas stay public, so outside callers should not notice.

A test should check that binding a chat, a friend and a group loads the right field each time (getSHeadImage for chats and friends, getSMixHead for groups). It should also check that getItemCount follows setdata, and that getData returns the same list that was passed to setdata.